A few problems in the network call helper. A request with offline support and no parameters crashes when its response is cached. Uploads with several files get names that pile up, such as a stamp plus ".jpg" plus ".mp4". Image uploads keep their original extension and MIME type even though the bytes sent are re-encoded. When one offline lookup finishes, it may cancel a different, still-running lookup.

Wanted: offline caching works without parameters, and each uploaded file is named and typed correctly. Each offline lookup should release only its own subscription, so overlapping calls don't interfere.

When offline support is on, the success path calls params.toString() before passing it to updateOfflineData. With no params that throws before mIServiceResponse.onSuccess runs, so the caller never gets a response it already has. An empty string is a reasonable stored value for "no parameters". How the offline lookup matches stored params is probably worth a look, so that the empty string lines up with what it uses.

In the multipart builder, fileName is a shared timestamp that each branch extends in place, so every later file inherits the earlier suffixes. Resetting fileName per iteration would work, but a local partName per branch is simpler and leaves the stamp alone. For images, the data comes from getFileDataFromDrawable. The intended behaviour is that this re-encodes to JPEG, and I'll confirm that in that method. The old name kept the source extension and the type came from mine, so a PNG source would be labelled image/png while JPEG bytes are sent. Naming it .jpg and typing it image/jpeg makes the name, type and content agree. Video and audio keep mine as their type, and their fixed .mp4 and .mp3 names stay as they are.

The offline read's onCompleted checks the static mSubscription, which every call reassigns. With two lookups in flight, the first to complete unsubscribes whichever subscription was stored last. Inside the anonymous Subscriber, isUnsubscribed() and unsubscribe() act on the subscriber itself, so this call only ever releases its own work. I'm leaving the static field's assignment untouched, but I'll check other uses of mSubscription, since its value is no longer what this callback relies on.

Tests should cover four things. An offline-enabled request with null params reaches onSuccess without throwing. A two-file upload produces names like stamp.jpg and stamp.mp4, not a name that carries both suffixes. An image part is typed image/jpeg whatever its source format. With two overlapping offline reads, completing the first leaves the second subscribed until it finishes.